The generated view-binding classes override their base binding's lifecycle methods under short, unclear names (p, n, k, and a call to x). They should use the standard data-binding names so that readers and the library's own callers recognise the invalidate, pending-check, execute and rebind-request steps.

Today this binding's constructor tags the root view and then calls p(). That method sets mDirtyFlags to 0x1L under synchronized(this) and then calls x(). n() reports whether mDirtyFlags is non-zero, and k() clears the flags. These are the invalidateAll, hasPendingBindings, executeBindings and requestRebind roles of ViewDataBinding, but nothing in the names says so. Any caller using the standard names would probably not reach these overrides.

I'll rename them to the standard ViewDataBinding method names and leave the bodies and locking as they are. This has to happen in every binding subclass at once, and the base class declarations have to match, or the @Override annotations fail to compile. Static helpers such as the one building the bindings array also need their standard name. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and that it reports false after executeBindings().